In AMPersistHelper.setMoviePersist, the local names gsson and gsonPrsitStr are misspelled and hard to read, which makes the persistence code awkward to scan and maintain. They should get clear, conventional names. Behaviour must stay exactly the same.

setMoviePersist builds a Gson, serializes the MovieFileEntity to JSON, and prints it. It then writes the JSON as file metadata under BRAMETIX_OBJ_PERSIST_KEY. If that write fails, it makes the file writable and retries once with the same string, logging an error if the retry also fails. The locals are named gsson and gsonPrsitStr. Both look like typos, and the second is used in three places: the print, the first write and the retry. I want to rename them to gson and json. That matches what they hold and is the usual naming for a Gson instance and its output.

This is a pure rename inside one method. Both setMetadata calls must switch to the new name, so the retry still sends the identical JSON that the comment promises. Nothing outside the method refers to these locals, so no other code has to change. A test, if any, only needs to confirm that the stored metadata still equals the entity's JSON, including on the retry after setWritable.